The preview payload deserializer accepts an explicit null for its themed text element and quietly yields a payload with null text, even though it counts the field as present. A present text element should always decode to a real ThemedText. Payloads should not carry present-but-null text.

In MetaFeaturePreviewPayloadSerializer's deserialize loop, element index 0 is read with decodeNullableSerializableElement using ThemedText.Companion.serializer(). The presence mask i is then set to 1. The existing comment admits the problem: the element can be present while themedText ends up null. Because the mask is all that downstream construction probably checks, a null value gets through as if it were a valid field. The fix is to read index 0 with decodeSerializableElement, the non-null variant, and keep passing the previous themedText as the old value. A null in the input then fails inside the decoder instead of leaking out. I also rewrite the comment so it describes the non-null contract.

The UnknownFieldException path and the mask assignment stay as they are. I still need to check that the matching serialize side and the descriptor treat the field as non-nullable, so the two directions agree. A test should round-trip a payload that has text. It should also confirm that input with an explicit null for the text element is rejected rather than decoded into null text.